Starting a download from the video player screen goes through its own link-resolving path, not the app's shared download routine, so it does not pick the platform downloader the same way. The shared routine also has a fixed server address. Both should go through one configurable path.

Right now the coroutine body in OpenDashboardCoroutine takes the fragment's current video item and passes its link, the host DashboardActivity, a null argument and a FavoriteOrDownloadAction to LinkResolver.resolve. I want it to call AppUtils.startDownload with the link, the activity and the same action. That routine already picks the endpoint from the last platform key found in the URL, so the player screen gets the same choice as the rest of the app. A missing video item still turns into the text "null" through String.valueOf, and the host cast is unchanged. I'm not making any new behaviour for those cases here.

For the call to compile, the listener parameter of startDownload has to widen from (() -> Unit)? to (() -> Any?)?, because FavoriteOrDownloadAction probably does not return Unit. At the same time I'm building each endpoint from the configured server base instead of a fixed address. Other callers of startDownload and any remaining uses of LinkResolver still need a look. A test should check that the coroutine passes the link, activity and listener to startDownload in that order, that the listener runs, and that endpoints follow the configured server base.